Deleting a booking is currently reachable through a plain GET request, so a link prefetch or a crawler can remove data without anyone meaning to. Deletion should answer only to HTTP DELETE. When an update or delete fails, the cause should be logged instead of silently thrown away.

Right now deleteBooking in BookingController is mapped to RequestMethod.GET on /booking/deleteBooking/{bookingId}. A read-style verb therefore removes a booking, which breaks HTTP semantics and exposes deletion to anything that follows links. I'll change the mapping to RequestMethod.DELETE and keep the same path and the same response shapes. That way the existing clients only need to change the verb. I'm not adding a second endpoint or keeping GET as an alias, because an alias would leave the problem in place. Clients that call this endpoint, probably the front end, still need checking for the verb change.

Both catch blocks, in updateBooking and deleteBooking, currently turn any exception into a generic Failure and log nothing. I'll add logger.error(ex.getMessage(), ex) so failures can be diagnosed. The Failure messages stay the same.

The test should pin down several things. A GET to the delete path leaves the booking in place, and lookup still returns its erp_bookingId. A DELETE returns the id and removes the booking along with its hotel and travel lines. A second DELETE gives "Booking cannot be deleted".